The splash screen's anonymous sign-in helper is misspelled "singInAnonymous", and names elsewhere in the app also misdescribe what they do or hold. Give these identifiers accurate names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In SplashActivity, when NetworkUtils.isConnectedToInternet reports a connection, onCreate's flow calls singInAnonymous(this) and then PreferenceUtils.getTokenFromFCMServer() without waiting for the sign-in result. Without a connection it only shows a toast. The helper's name is a typo for "sign in", so searching for "signIn" misses it. I rename the private function to signInAnonymous and update its single call site. The body stays untouched, including the errorMessage fallback to R.string.msg_something_went_wrong. Because the function is private, no other file should reference it, though a quick project search is cheap.

This is part of a wider naming cleanup. FileUtils.getCacheDirSize returns nothing and clears Glide's cache at 50 MB or more, so it becomes clearDiskCacheIfTooLarge, and its caller and test change with it. Vague lambda and parameter names in the fragments and the category activity also get clearer names. None of this should change behaviour, so existing tests only need their call sites updated. No new assertions are needed.